When tag passes quickly between players, the idle checks from earlier taggers stay queued and still fire. Stale checks can act on the wrong tagger or fire at the wrong time. Only the check for the current tagger should remain pending.

Each time someone becomes IT, the listener records their location in l and schedules a delayed sync task. When the task runs, it checks whether that player is still tagger and whether their location equals l, and if so it passes the tag on. The scheduler id is thrown away, so every tag leaves its own check queued. The identity guard p == tagger filters out most stale runs. But l is a single shared field that each new tag overwrites, and a player can be tagged, pass it on, and get it back before their old check fires. In that case an older check tests the wrong stored location, or fires earlier than the newest tagger's delay.

I could compare a snapshot inside each runnable instead. Cancelling is simpler: I keep the id from scheduleSyncDelayedTask in a new field, check, and cancel it before scheduling the next one. On the first tag the field is still zero. I believe cancelTask ignores an id that matches nothing, but I need to confirm that. A test should tag A, then B, then A again within the delay and confirm that only the last scheduled check acts.